ProtocolScheme is imported from the SDK toolkit util package, but it belongs with the shared commons utilities. The discovery and Eureka code should take it from the commons location, so that these modules don't depend on the toolkit for a basic protocol enum.

This file builds application info from discovery instances. It imports ProtocolScheme from org.zenritec.sdk.toolkit.util, next to ObjUtil and StrUtil from the toolkit's lang package. The type now lives in org.zenritec.commons.util, while the Infos utility this file already uses comes from org.zenritec.commons.info. Other files use the same type, including the Eureka base config defaults and a discovery info class, and they need the same import switch. A local alias or re-export from the toolkit would keep the old dependency path alive, so I'll repoint each import directly. ObjUtil and StrUtil stay on the toolkit because only ProtocolScheme is moving.

I'll keep the import sorted among the org.zenritec.commons entries. I still need to check the rest of the project for any remaining references to the toolkit path, and confirm that the commons ProtocolScheme has the same constants and methods this code calls. A compile of the affected modules should pin this down. An existing test that resolves an instance's scheme should still pass unchanged.